The watch service code is hard to read and maintain. A private helper that sets up the foreground-service notification channel has a numbered name that says nothing about what it does. The Bluetooth write calls pass a bare `1` as the write type. A few loops carry throwaway `Object` temporaries, a redundant cast, and a one-letter iterator name. I want these spots to read clearly, with names and constants that state their intent, and with no change in behaviour. That makes the Bluetooth and notification logic easier to review and less likely to be misread when it is next changed.

The service's foreground channel helper is called `createNotificationChannel2`. It builds a `NotificationChannel` with the id "channel_trac_watch_foreground_service" and a name from `R.string.watch_channel_name`. The numeric suffix does not tell a reader that this channel backs the foreground service. Its caller starts the service with `startForeground(2, notification)`. I'll rename it `createServiceChannel`. The method is private, so the only call site to update is in `onCreate`-style startup, just before `buildStatusNotification` and `startForeground`. Related naming cleanups elsewhere, such as `createReminderChannel` and `getPairedDevice`, follow the same idea, so the new name fits that direction.

The harder-to-read part is the bare `1` passed as the last argument to `AppSettings.getInstance().writeValue(...)`. It is passed in three places: the battery request after a history record, the alcohol reply, and the scheduled command runnable. This is probably the GATT write type that `writeValue` applies to the characteristic. On Android, `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1. Passing that constant keeps the exact value and makes it obvious that these writes do not wait for an acknowledgement. I'm not changing the parameter type or wrapping it in a new enum. That would touch `AppSettings` and every other caller for no gain. The platform constant already carries the meaning.

In the service-discovery loop, each `iterServices.next()` result goes into an `Object` variable first, and then is cast to `BluetoothGattService` on the next line. The characteristic iterators follow the same two-step pattern. I'll cast directly on `next()` and drop the temporaries. The lists are raw `List`s, so a cast is still needed, and I'm leaving the raw types alone to keep this change narrow. `nextService.getUuid()` already returns a `UUID`, so the `(UUID)` cast around it is redundant and can go. In the watch lookup, the iterator named `j` becomes `watchIterator`. The existing comment says only the first assigned watch is considered, and the `if (hasNext())` stays an `if`, so that rule holds.

None of this should alter runtime behaviour, and the edge cases are about keeping it identical. The write type must remain numerically 1, which the constant guarantees. The matching logic against `WRITE_CHARACTERISTIC_UUID` and `NOTIFICATION_CHARACTERISTIC_UUID` does not change. The `while (true)` loops with their `hasNext()` checks and early returns stay as they are. The channel id string and the foreground notification id also stay the same. Changing the channel id would leave an orphaned channel in users' settings, so I'm deliberately keeping it.

Other places could use the same treatment. `AppSettings` may have further callers passing a literal write type, and those still need a look. The matching renames in other classes, such as the icon layout params, photo buffer names, and the assigned device variable, are purely local. The public or static renames, like the reminder channel and paired-device lookup, need every caller updated in the same pass so the build stays green.

Tests should pin down that behaviour is unchanged. Starting the service should still create a channel with id "channel_trac_watch_foreground_service" and post a foreground notification with id 2. A mocked `AppSettings` should see `writeValue` called with write type 1 for the battery request, the alcohol reply, and queued commands. Discovery should still pick the write and notification characteristics by UUID from the services the mock GATT reports. With several assigned watches, only the first should be used.